Callers that want to route a list of commands on behalf of some sender have to build a parameter map by hand and put the sender under the endpoint tag key themselves. That repeats a long string key at each call site and invites mistakes. There should be a single shared way to route commands with a given sender.

Right now CommandRouterDefaults offers routeCommands, which walks the list and hands each entry, cast to ByteString2, to router.routeCommand together with a caller-supplied params map. Callers that only want to attach a sender probably each build their own map keyed by "com.google.android.libraries.youtube.innertube.endpoint.tag". I'll add a small static helper next to routeCommands. It builds a fresh HashMap, puts the sender under that key and delegates to routeCommands, so the iteration and casting stay in one place and aren't copied.

A new map on each call keeps callers from sharing mutable state. A null sender is simply stored as a null value, which matches what a hand-built map would do. The existing call sites that build this map themselves still need a look to see whether they can switch to the helper. A test should check that each command reaches routeCommand once, in list order, and that the params it receives contain exactly the sender under that key.